On the dashboard, pull-to-refresh can leave the spinner running forever, because in some cases nothing turns it off. Separately, a refresh that finishes after the user has left the screen can crash the app. The spinner should always stop, and late results should never crash.

The refresh handler starts some requests inside a conditional block. That includes loadBalance, which only runs when the auth token exists and is not a permission token. The call to swipeContainer.setRefreshing(false) sits inside that outer block. When the block's condition is false, nothing resets the spinner and it keeps spinning. I want to move the call after the block so it runs on every refresh. The comment already says the spinner is stopped right away while requests may still be running, so this keeps that behaviour and just makes it unconditional. I could add an else branch instead, but a single call after the block is simpler.

There is also an asynchronous callback that calls swipeContainer.setRefreshing(false) before hideLoader and loadNotifications. It can fire after the fragment's view is gone, when swipeContainer is probably null. I want to make that access null-safe there. I should check whether hideLoader and loadNotifications also touch views in that case. A test should check that the spinner stops when the block's condition is false, and that a late callback after view destruction does not crash.